On the GPS navigation screen, the traffic listener's index 0 button calls an unclear helper, mapHelper.b(c0.k0_2.i()), before hiding the marker details. It should clearly zoom the map out through the Google Maps camera. The traffic-mode path should use the same map helper. Readable zoom behaviour makes the screen easier to maintain and keeps it consistent with the other map screens.

Right now GpsTrafficListener's case 0 passes c0.k0_2.i() to owner.mapHelper.b and then sets markerDetailLayout to 8 (GONE). What that call does is unclear from the names, but the sibling listeners show the pattern: the i() variant goes where zoom-out belongs and h() where zoom-in belongs. The GpsThreeDListener index 0 becomes a zoom-in. The land-area and share-address handlers and the routefinder action listener get the same treatment. So I'll call owner.googleMapHelper.animateCamera(CameraUpdateFactory.zoomOut()), import CameraUpdateFactory, and fix the class comment. The owner field is being renamed from mapHelper to googleMapHelper across the gps_navigation_module listeners, so the default branch's MapActions.applyMapModeFour call switches to googleMapHelper too. Otherwise it won't compile once the field rename in gps_navigation_module lands.

I'm keeping the animated camera update rather than an instant moveCamera, since an animation probably matches the old behaviour. The hide-after-zoom order and the traffic-icon reset stay as they are. A test should check that index 0 zooms out by one step and hides the marker details. Any other index should select the traffic icon and apply mode four to googleMapHelper.